Every network call across the model classes sets its HTTP method with a bare `1`. Nobody reading the code can tell that means POST, and mistakes are easy to make. The requests should state their method by name so the intent is obvious. The behaviour of the requests must not change.

In HomeModel, the column list, exercise category and per-column post list requests all call `RequestBuilder.method(1)`. The same literal shows up in the login, question, comment, upload-token and other model classes. The `1` is a magic number that I take to mean POST. Fixing it in one file would leave the codebase inconsistent, so I'll replace every occurrence at once with `Request.Method.POST`. That puts the meaning in the request layer instead of in each caller's memory.

The one thing I have to be sure of is that `Request.Method.POST` really equals `1`. If the request layer uses another ordering, this would quietly change the HTTP verb for every endpoint, login and SMS code included. Files that don't already import `Request` will need the import; HomeModel already names `Request` in its types. A quick check worth pinning down is that a built request still reports the same method value as before.